The player-row check in the follow tab's news list compares item types against bare numbers like 10003 and 10010, and so do the other news tabs. These need to refer to the named item types, so all tabs agree on which rows play video and the lists stay readable.

In NewsTabFollowFragment, isPlayerViewHolder builds a list of raw integers (10003, 10004, 10008, 10012, 10013, 10010) and returns true when the row's itemType, cast to Int, falls in that list. Nothing says which item kinds those numbers mean. The same six values are repeated in the recommend and common fragments, and the impression listener also hard-codes 10011 and 10014. I want to replace them with the NewsItemViewModel ITEM_TYPE constants, and those constants must still hold exactly the same values, or the player detection changes without anyone noticing.

The recommend, common and impression-listener code gets the same substitution so that all of them name their types. I'm keeping each local list as it is rather than pulling out one shared list, because that keeps the change small. The index bounds check in this fragment stays as it is. A test should assert that every constant equals the old literal and that the set of player types stays the same in every tab.